When a paged list request comes back with success false, callers cannot tell why. In particular, they cannot see that the session has expired (the service returns code -2 for that). They need the service's result code from the paged list reply so they can react, for example by asking the user to log in again.

Right now CMncgPagableDataList reads only the "success" boolean and the "data" object from the root of the reply. Any "code" field the service sends is dropped. A failed page load looks the same whether the session has expired or some other error happened, so callers have nothing to act on.

I'll keep the code as an int field beside success and read it with optInt("code", 0). A missing key then falls back to 0 and can't throw, which matches how the other fields are read: I don't want older or partial replies to fail to parse. A final getResultCode() exposes it, in the same style as hasNextPage(). I'm storing the raw int rather than adding a session-expired boolean, so callers can handle other codes later, and the javadoc notes that -2 means the session is no longer valid. The constructor only resets items and success, so until a parse runs the code simply stays at Java's default of 0.

The callers that should treat -2 specially still need a look. A test should cover three cases: a reply with code -2 gives -2, a reply without a code gives 0, and success parsing stays unchanged.